The test driver that runs screens under Robolectric cannot follow flows that depend on activity results. When a screen starts another one for a result and that screen finishes, the caller never gets onActivityResult, so pickers, recorders and similar round trips cannot be tested end to end. The driver also has no way to press the back button on the front screen, and no easy way to ask which dialog is showing now. The upgrade prompt, audio note and message tests need all three. Starting a screen must still launch it exactly once.

Today the driver keeps a stack of ActivityControllers. In its settle loop it asks each activity's shadow for getNextStartedActivity and, if that is empty, asks the application's shadow. Any component intent it finds is launched. Finishing activities are popped, paused, stopped and destroyed, and the one below is resumed. Nothing records who started a screen or whether a result was expected, so when a finished screen had a result code or result intent set, the value is dropped. There is also no back() and no dialog lookup, and the new tests need both.

To deliver a result I need to know, for each stack entry, its caller and the IntentForResult it was started with. The cleanest way is two lists kept in step with the stack. The private overload of launch takes the caller and the forResult, and the public launch(Intent) passes nulls. For the start itself I want getNextStartedActivityForResult on the activity shadow, because that is where the request code lives. Robolectric appears to record every start both in that list and in the plain started list. If I read only one of them, the other still holds the entry, and a later pass would launch the screen a second time. So I take from both on every pass. I prefer r.intent when it is present, and fall back to the application's plain entry otherwise. A request code below zero means an ordinary startActivity, so I store null as the forResult in that case.

Choosing the caller needs some thought. Those started lists seem to be app-wide, so the stack entry I happened to query is not reliably the one that made the call. The screen in front is the one the user is acting on, so I record the top of the stack at the moment of launch as the caller. This is a heuristic. A background activity that starts something for a result would be credited wrongly, and I accept that for now.

When an entry is popped I remove its caller and forResult at the same index, which keeps the three lists aligned. After destroying the finished screen, if it was started for a result and the caller is not itself finishing, I read getResultCode and getResultIntent from the finished activity's shadow and hand them to the caller through receiveResult, using the original intent. If the caller is finishing too, the result is skipped, so nothing is delivered to a dead screen. The existing resume of the new top stays as it is.

back() calls onBackPressed on the front screen and then settles, so any finish it causes is processed, along with any result it carries. dialog() returns ShadowDialog's latest dialog only if it is still showing, so a dismissed upgrade prompt reads as null. Tests should check three things. A screen started for a result is launched once. Finishing it delivers the right code and data to the screen that was in front. A plain startActivity delivers nothing.